The ARP lookup in LanScan, which reads /proc/net/arp to find the hardware address for an IP, is hard to read. It builds a one-element Object array only to pass it to String.format, and it uses verbose names like localPattern, localBufferedReader and localIOException. The ping handler declares a line variable as null and assigns it on the next statement. I want these spots tidied so the code reads naturally, with behaviour left unchanged.

The hardware-address lookup escapes the dots in the IP, wraps the result in a single-element Object array, and formats it into a regex for a /proc/net/arp row. It then scans that file line by line through an 8192-character buffered reader. On the first match it takes group 1 as the MAC, logs it and breaks. If nothing matches or the IP is null, it returns the default all-zero string. An IOException is logged and also returns the default. In the ping path, when exit is 0, a line is declared as null and then immediately overwritten by readLine. Both are just noise.

I plan to pass the escaped IP straight to String.format as its varargs argument. That is equivalent to the explicit array, because there is one argument. I will rename the pattern, reader and exception to plain names and collapse the ping declaration into one statement. I am deliberately not restructuring the loop, moving close into a finally block or using try-with-resources. Any of those would change when the reader gets closed on error, and this pass should be purely cosmetic. The regex text, buffer size, log tags and messages all stay as they are.

Alongside this, MainActivity's timer task builds a Message it never uses, since it sends through sendEmptyMessage. I'll drop that object too. A test should check that a sample ARP line for a given IP still yields its MAC. It should also check that a non-matching IP and a null IP both still return 00:00:00:00:00:00.